Several screens and adapters check text through the project's own string helpers in the `text` package, `StringUtils` and `StringSearch`, even though the Kotlin standard library is already a dependency and provides the same operations. Every caller should use the library's string functions instead, so the project stops maintaining a duplicate helper layer. Matching and trimming results must not change.

Today this fragment calls `StringUtils.contains` twice: once on the display size from `modelFacility` and once on the text of `binding.chipShop`, which decides whether the coin-sound and shop branch runs. Other classes use the same helper for `contains`, `replace` and `trim`, and `MixedRowAdapter` uses a separate `StringSearch.contains`. Those wrappers add nothing over `kotlin.text.StringsKt`, which this code can already reach since it uses `kotlin.jvm.internal.Intrinsics`. I'll switch every call site to `StringsKt` rather than improve the wrappers. From Java, the Kotlin default for `ignoreCase` isn't available, so I pass `false` explicitly. That keeps matching case-sensitive. Where case-insensitive behaviour is wanted, as with "ssd", the callers already lowercase with `Locale.ROOT` first, and that stays. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls remain correct.

One edge case needs a check. The Kotlin functions reject null arguments, so I need to confirm that `getDisplaySize()`, `getName()` and `getKey()` never return null, or that the old helpers also failed on null. Other files use these helpers too, so I have to update all of them before the helper classes can be deleted. Tests should pin down three things: case-sensitive substring matching, the "u0026" to "&" replacement, and trimming of whitespace before `Integer.parseInt` and the "available" comparison.